Undoing or redoing a video cut on the clipper timeline puts the trim back in the wrong place after the user pinch-zooms, or after the draft is saved and reopened. The reason is that each step stores pixel positions of the handles, and those positions depend on the scale. Each undo step should bring back the clip's real trim times. A few related glitches should also be fixed: the clip's time label ignores its speed, and handle drags on a rebuilt video strip misplace the trim.

Right now VideoCutAction holds trimInX and trimOutX as ints. These are handle pixel offsets copied from trim. In onBack, VideoCutView writes them straight back into trim and then calls doCutTrack. A pixel only means a certain time at the zoom level it was recorded at. After a pinch, an undo step taken earlier lands at a different time. I am changing the action to hold trimIn and trimOut as longs, in the SDK's microseconds. Every place that creates the action (cutTrack, the baseline from initContainer, rotate, horizontal) then passes those times. In onBack the handles are worked out again from the stored times at the current scale, the same way initContainer does it: (t - thumbIn) * (maxWidth - PADDING) / trimMax, rounded.

I could keep the pixels and rescale them on zoom. But then every stored step would have to be tracked, and that is fragile. Times have no scale, so they avoid the problem.

Two other fixes belong with this. The time label divides by clip.getSpeed(). In TrimView, a trimType 0 strip is drawn from in and cannot scroll to its trimmed part, so its cut and interceptTrimOutX math uses trimInX.

Tests should check these cases. First, after a rotation, a pinch and a rotation, undo twice and redo once, and check that each step gives back its trims within a pixel's time. Second, reopen a saved draft, drag a handle, and confirm the other trim stays put. Third, check the label at 2x speed.